The main-thread helpers are named `post2` and `postDelayed2`. The trailing "2" is unclear and reads like a leftover, so callers in the networking code look odd. They should be called plainly `post` and `postDelayed`, matching the familiar Handler method names, with no change in behaviour.

In `MainThread`, the companion functions `post2` and `postDelayed2` each build a new Handler on `context.mainLooper`. They then post or delay the runnable. `NetworkClient` calls them from its OkHttp callbacks. `onFailure` uses `post2` to send `action.onError` to the main thread. `onResponse` uses `postDelayed2` with `config.getBackoffDelay(retries)` to schedule `sendAsync(action, retries.minus(1))` when the status code is at least 400 and retries remain. The "2" suffix adds nothing, so I'm renaming both helpers to `post` and `postDelayed`.

I'm not keeping the old names as deprecated aliases. The bodies stay exactly as they are, and the naming is simply cleaner without the suffix. The rename breaks every caller, so besides these two call sites I still need to search the project for any other use of `post2` or `postDelayed2`. Behaviour shouldn't change: a new Handler per call, queuing even when already on the main thread, and the same delay argument order of context, then milliseconds, then runnable. Existing tests only need to still compile and pass. A retry test could confirm that a 4xx response with retries left still schedules a resend.